CallRegistry's static map from Call to CallInfo is a WeakHashMap with no synchronization, yet register, lookup and unregister can be called from several threads at once. Concurrent access can corrupt the map or return wrong results. All three operations should be safe to call concurrently.

CallRegistry keeps a static WeakHashMap, calls, and exposes register, lookup and unregister as plain static methods that put, get and remove on it directly. WeakHashMap is not thread-safe. Even get is not read-only, because it expunges stale entries whose keys were collected. So a lookup racing a register or unregister can probably corrupt the internal table or miss entries. The fix is to make the three static methods synchronized. They then all lock on the CallRegistry class and serialize every touch of the map. I prefer this over wrapping calls with Collections.synchronizedMap because each method is a single map operation, and locking at the method level keeps any future compound logic under the same lock.

The existing comments still hold. A repeat register replaces the earlier info, and unregister of an unknown call is a no-op. Any other code that reads calls directly would bypass the lock, so that still needs a check. A test should hammer register, lookup and unregister from many threads on distinct and shared calls. It should then check that lookups return the registered info and that no exception or lost entry occurs.